Several injected EventDao fields have misleading names. In EventDescAction the field is called fieldService, and in TriggerServiceImpl it is called itemService, which reads as though it were an item service. The fields should carry names that match their type, so readers aren't misled about which service is being called.

In EventDescAction, the autowired EventDao is named fieldService, and execute() calls fieldService.getEvent(eventId) right next to itemService.getItem. TriggerServiceImpl is worse: its EventDao field is named itemService, so deleteTriggersByIds and deleteTriggersByItem appear to call deleteEventsByTrigger and deleteEventsByItem on an item service. Nothing is functionally wrong, but the names hide which DAO is involved. In TriggerServiceImpl the name itemService is also the obvious choice for a real item DAO, which makes it a trap. I'll rename the field to eventService in both classes and update every use.

Because these are @Autowired fields, I need to confirm injection is by type. If there is exactly one EventDao bean, the rename changes nothing. If there are several, or a @Qualifier relies on the field name, it could change which bean is wired, so I should check for that. The other classes changing alongside probably follow the same cleanup. No behaviour changes, so a test only needs to confirm the context still starts and that event lookup and cascade deletes work as before.